Buttons in the member pop-ups, such as confirming the answer result or claiming the reward, should open the character page at the configured target address. Right now they call into a navigator under an outdated package and method. They need to reliably land users on that page.

Right now AnswerResultDialog.onConfirm imports CharacterNavigator from the navigation package and calls openPage(getContext(), AppConfig.getTargetUrl()). It then traces a step and records an event named after the button's label, which differs between the correct and wrong layouts. The navigator now lives in app.character, and the entry point that actually starts CharacterActivity with the address in its extra is openCharacterPage. RewardGuideDialog goes through the same navigator and WalkJsBridge through a CharacterNavigator in the character package, so all three need the same move to the app.character import and openCharacterPage. Otherwise the pop-ups and the bridge disagree on how the page is opened.

I am keeping the rest of onConfirm as it is, including the tracing and the label-based event, and only changing the import and the call. A test should open the page through the navigator and check that the started intent targets CharacterActivity and carries the address. It should also check that JsBridge calls reach the page while it is open.